In the parameter-sorting helper of the Api class, the local variables are named infoIds and infoId even though they hold map entries, not IDs. The name misleads anyone reading the signing code. Rename them to match what they hold, with behaviour left exactly the same.

sortParams copies the entry set of the LinkedHashMap into a list and sorts that list by key with compareTo, which puts uppercase before lowercase. It then clears the map and puts the entries back in sorted order. The list is called infoIds and the loop variable infoId. Those names suggest identifiers, but the elements are Map.Entry<String, Object> pairs, so a reader has to stop and work out what is being iterated. The names entries and entry say what the values are. The method comment and the note about clear() already talk in terms of entries, so the new names will match them.

This is a rename only. The comparator, the clear-then-reinsert order and the returned map stay as they are. The null-key throw noted in the comment also stays. Both variables are local to the method, so nothing else needs to change. An existing or simple test that checks {"b":1,"A":2,"a":3} comes out ordered A, a, b is enough to confirm the output is unchanged.